The checkout detail screen's address and location code is hard to follow because its names do not say what things are. There are integer fields named `ifId` and `mainId`, a list of geocoder results named `posts`, and a public method named `equals` that takes two strings and stores an address component. This is easy to misread as an override of `Object.equals`. The same unclear names appear in other fragments. Rename these so the code explains itself. Spinner preselection, the "select … manually" messages, and the GPS address text must behave exactly as they do now.

Here is what the fields do today. In `GetCountries`, `GetCountriesForAddAddress`, `GetState`, `GetCity` and `GetArea`, `ifId` is reset to 0. While the JSON array is walked, it is set to `i + 1` when a name matches the GPS-derived `country`, `state`, `city` or `area`. It is then passed to `spinner.setSelection(ifId, false)`. So it is the spinner position of the matched entry, offset by one, probably because a placeholder item sits at index 0. `mainId` is set to 1 on a match. After the adapter is attached, it is checked: if it is still 0 and the target string is non-empty, a "select … manually" toast appears, and otherwise it is reset to 0. It is a "was a match found" flag. I'll call them `matchedPosition` and `matchFound`.

`posts` holds one `GPSData` per entry of the geocoder's address components, built in `getData` and read in `fetchData`. Nothing about it is a post, so `addressComponents` fits. The method `equals(String key, String value)` is worse. Its own comment says it stores the component for a known geocoder type and reports whether the type was recognised. For example, it returns true for "route". Because it is named `equals`, a reader sees `equals(typeArray.get(j), …)` inside `fetchData` and thinks it is comparing strings. Renaming it to `storeAddressComponent` makes the side effect visible at the call site.

I'm keeping this a pure rename. The code might tempt me to turn `matchFound` into a boolean or to pull the five near-identical spinner loaders into one helper. Either would widen the change and make it harder to confirm that behaviour is untouched. Keeping the int type and every assignment site as-is means each new line maps one-to-one to an old one. The one small cleanup I'll fold in is in `fetchData`. There, `typeArray` is allocated as a fresh `ArrayList` and then immediately overwritten by `getTypes()`, so I'll assign it directly. That does not change what the loop sees.

On edge cases, I must rename every reset as well as every read. That covers the `posts = new ArrayList<>()` in the delivery-address dialog setup as well as the one in `getData`, and the `mainId = 0` resets in each else branch. Missing any of these would fail to compile rather than silently diverge, which is reassuring. `equals(String, String)` is public, though. Before renaming it I need to check that no other class calls it on this fragment. Because it is an overload and not an override, a stray external call would not silently rebind to `Object.equals`, but it still needs a look.

The same vocabulary lives in other fragments, and I'll apply the same names there for consistency. ProfileFragment has `ifId`, `mainId` and `posts`. RegisterFragmentSecond has `ifId`, `mainId` and `posts`, plus a loop variable `post` that becomes `gpsData`. SelectRestaurantAdminFragment has `ifId`. ProfileFragment's countdown timers also use `serverUptimeSeconds` and `uptime` for what is really the time left on an OTP countdown. Renaming those to `secondsUntilFinished` and `timeLeft` is in the same spirit. RegisterFragmentSecond likely has its own string-pair helper in `fetchData` that deserves a matching look.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Given a country list where the GPS country is the third entry, the spinner should be set to position 3. With no match and a non-empty name, the manual-selection toast should fire, and a following successful match should not leave a stale flag behind. For a geocoder response containing a "route" component, `fetchData` should append its long name followed by " ,".